The banner ad roller still reads the network state through the old `connected` property. The rest of the SDK is moving to renamed network and monetization APIs, so this file needs to follow the new naming to keep compiling. The offline cooldown badge and the offline install-click UI updates must behave exactly as they do today.

In `BannerAdRoller`, two places check `monitor.state.network.connected`. The first decides `isOffline`, which is combined with `inCooldown` to show the offline badge. The second decides whether every ad view runs `onInstallClickUpdateUI(true)` before the click is handed on. The network state type now exposes `isConnected` in place of `connected`, so both reads have to change. Nearby code is being renamed in the same way: `startMonetization` becomes `refreshOfflineReward`, and `isMonetizationEnabled` becomes a property. This is a straight rename with no change in logic. Both call sites keep the same negation, so the badge still needs cooldown plus no connection, and the offline click path still fires only when disconnected.

I am not adding a local alias or wrapper. Reading the property directly keeps both checks aligned with the monitor. Anywhere else that reads `connected` probably needs the same fix, and a project-wide search should confirm that. A test should pin two things: the offline badge shows only when the ad is in cooldown and the network is disconnected, and the install-click UI updates on all views only when disconnected.